When loading a page of dispatches fails, the next scroll in the driver dispatch list sometimes asks for the following page instead of retrying, so a whole page of dispatches silently goes missing. A failed page should be retried on the next scroll.

Right now the load method captures `requestPage` and advances `page` before executing. On failure it restores `page` only if `request == pageRequest`. That guard seems to be where the rollback gets lost. If the `request` field no longer points at this request when the failure arrives, probably because it is cleared or replaced earlier in the callback (I still need to check), then `page` stays advanced and the failed page is skipped. The guard exists to stop a cancelled request from rewinding the page, but a cancelled request delivers no callback at all. So any failure that does arrive belongs to the live request, and stepping `page` back by one without the check is enough.

I'll increment inside the `execute` call with `page++` and use `page--` on failure, then drop the `requestPage` local. I'll add a comment saying that cancellation delivers nothing, so the next reader knows why the guard is gone. The `hasMore` and insert logic stay as they are. This only works if at most one request is in flight at a time. The `loading` flag and the earlier cancel of `request` appear to ensure that.

A test should make one page fail, then scroll again and assert that the same page number is requested. It should also check that a cancelled request leaves `page` unchanged, and that a short successful page clears `hasMore`.